The live-push screen and its controller are hard to read and search. Several names are misspelled: the URL-check message id, the animation-complete listener and its callback, and the call-ringing setter and getter. Many property declarations split the name and type across two lines with a comment in between. Log calls append a pointless empty string. The initial camera id is a bare 0 with no hint of which camera it means. I want all of this cleaned up with correctly spelled names and clearer declarations, and the runtime behaviour must stay exactly the same.

Right now the activity drives a Handler whose callback tells the periodic push-URL check apart from the delayed first push only by msg.what. The check id is stored in a field misspelled MSG_CHECH_PUSH_URL_STATE with value 0. sendCheckMsg posts it again every INTERVAL_DURATION. The focus-hint animation uses LivePushController.OnAnimationComplishListener and its onAnimationComplish callback. The phone-state callbacks go through setCallRingring and isCallRinged. None of this is broken at runtime. The names are simply wrong English, which makes grepping and reading harder than it should be.

I'll rename these to the plain spellings. The message field becomes MSG_CHECK_PUSH_URL_STATE, and its value stays 0 so it remains distinct from MSG_PUSH_START, as the comment requires. The listener becomes OnAnimationCompleteListener with onAnimationComplete. The ringing pair becomes setCallRinging and isCallRinging. Naming the getter isCallRinging next to a backing field called isCallRinging is fine in Kotlin, because one is a function and the other a property. The interface, getAnimation's parameter type and the onAnimationEnd call site all live in the controller, so they have to change there in step with the activity. Any other implementers or callers of the old names in the project still need a search. Since getAnimation takes a non-null listener, the safe call in onAnimationEnd is pointless, so I'll make it a direct call while I'm there.

Several declarations in the activity are written as a name, then a trailing comment, then the type on the next line. I'll fold each one except sv_preview into a single line with the comment at the end. This is purely a layout change and touches no semantics. The two Log.i calls that do toString() + "" just build the same string twice, so I'll drop the empty concatenation. The log tags and values stay identical.

The one edit that touches a value is mCameraId. It starts as a bare 0, and cameraSwitch flips it locally against AlivcLivePushCameraTypeEnum.CAMERA_TYPE_FRONT.cameraId and CAMERA_TYPE_BACK.cameraId, without reading it back from the pusher. Writing the initial value as CAMERA_TYPE_BACK.cameraId says what 0 was meant to be. It only preserves behaviour if that enum's back-camera id really is 0, and I still need to check that in the SDK. If it differed, the first switch would flip in the opposite direction from today. I'll also update the comment in cameraSwitch so it says the id starts at the back camera instead of at 0.

In the controller I'll also tidy local names that are hard to read. The preview orientation local becomes orientation. In startYUV, the ThreadFactory and its counter get names saying what they are, and the executor is called executor. Thread names keep the same prefix and counter. The helper's OnLivePushListener parameters p0 and p1 become pusher and error. Implementers that override these methods keep compiling, because Kotlin parameter names don't affect overriding. Any callers using named arguments would need a look.

Testing should show that nothing changed. The project must compile with every renamed symbol resolved. The handler must still run checkPushUrlState for what == 0 and the push start for MSG_PUSH_START. The first camera switch from the initial state should land on the front camera, as before. The ringing path should still work: onCallRinging sets the flag and stops, and onAnswerChanged resumes through pushSwitch only when isCallRinging returns true. The focus hint should still hide when its animation ends.